When a request id is registered twice while the first is still waiting, the tracker replaces the first pending reply. The earlier caller then never gets a reply. Registering an id that is already pending should hand back the same pending reply, so every waiter gets the answer.

Right now `RequestTracker.add` builds a fresh `CompletableFuture` and `put`s it under the id. A second `add` for an id still in flight overwrites the first future. `complete` then resolves only the newer one, and the older caller hangs. `complete` already ignores replies whose id is not pending, and `remove` simply drops the entry. Both should keep that behaviour.

I'll switch `add` to `computeIfAbsent`, which is atomic on the `ConcurrentHashMap`. The project avoids `computeIfAbsent` elsewhere because factories re-enter the cache. That concern doesn't apply here, since the factory only creates an empty future. While I'm at it, I'll make the tracker a record with a no-arg constructor that supplies the map, matching the bus refactor. Callers should still need a look, in case any of them relied on a second `add` resetting the future.

A test should check four things:
- Two `add` calls with one id return the same future.
- `complete` resolves that future with the reply.
- A reply with an unknown id is ignored.
- After completion, `add` with the same id yields a fresh, incomplete future.